The target layer view, a LinearLayout with its own drawing thread, shows nothing: its custom drawing never reaches the screen. The view should render its targets reliably. Its run and pause state should also be seen correctly across threads, so the drawing thread starts, pauses and stops as expected.

TargetLayerView extends LinearLayout and implements Runnable. Its constructor sets up the paint, keeps the screen on, sets isRunning to true and starts a drawing thread. LinearLayout, like other ViewGroups, sets the will-not-draw flag by default. Without a background, the framework therefore skips onDraw, so any drawing routed through it never appears. I clear that flag in the constructor with setWillNotDraw(false), and I add a short comment because the reason is not obvious. The other fix the code suggests is to give the view a background just to force drawing. That would change how the view looks and hides why it is there, so I avoid it.

isRunning and isPauseThread are written on the UI thread and read in the drawing loop. As plain booleans, the loop may never see a change, so I make them volatile. That covers visibility only. Any compound check-then-act on these flags still needs a look. A test should check that onDraw runs for this view with no background set, and that the loop exits soon after isRunning is set to false.